Every Robolectric test class that needs the stub server repeats the same companion-object code. It starts the StubServer, sets the config host property to the server's URL, and stops it afterwards. This boilerplate is copied across many test classes. I want one reusable way to declare "this class needs the stub server", so that the setup stays identical everywhere and is easy to change in one place.

Right now RemoteConfigTest and its siblings each hold a lateinit StubServer in the companion object. A @BeforeClass method starts the server and sets StubServer.CONFIG_HOST_PROPERTY to server.url, and an @AfterClass method calls stop(). The duplication is the problem. Each copy could drift, and a new test class has to paste the block again.

I'll move that lifecycle into a JUnit ExternalResource. before() starts the server and sets the property, and after() stops it. Each test then declares it in the companion as a @get:ClassRule @JvmStatic val. The getter annotation is needed because JUnit looks for a public static field or method. A plain base class would also remove the duplication, but it forces inheritance on tests that already use @RunWith. A rule composes better.

I'll expose url on the rule in case a test needs it. Reading it before before() runs would fail on the lateinit, which is the same behavior as today. The AfterClass and BeforeClass imports go away. BottomBarTest lives in another package, so it needs an explicit import of the rule. The tests should still pass unchanged, which confirms that the property is set before the tests run.